AgentCertificateGeneration overrides teardown and only wakes the thread waiting on its sync object. Because of that, the JMS topic session opened in setup is never closed, and every certificate generation run leaves a session behind on the broker connection. Teardown should release that session the same way other connection users do. A test should confirm the session is unusable once teardown has run.

Right now AgentCertificateGeneration.teardown replaces the base teardown outright. It takes the lock on syncObject, calls notify, and stops there. Its own comment admits that the session from setup stays open and that the ready and finished checks are skipped. So the session from setup leaks. The simplest fix is to keep the notify and then call super.teardown() at the end. That way the waiting thread is released first, and the base class handles closing the session. The alternative is to close the session by hand inside the override, but that would duplicate what AbstractJmsConnectionUser already does. The base teardown may also apply its ready/finished checks and throw IllegalStateException, which the override already declares. I still need to check that this does not break the callers that tear down mid-run. I'll update the comment to match.

For the test, I'll build a JmsManager for "certificates" and inject the broker's topic connection through reflection into topicConnection. Then I call setup, grab getSession(), call teardown, and assert that creating a topic on that session throws JMSException. That proves the session is actually closed.